Null-safe equality checks across the codebase, such as the URI match in TileSettingsObserver's onChange, go through an unclearly named helper, qe.j_2.b. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsic instead, so the comparisons read plainly and behave the same.

In TileSettingsObserver.onChange, the observer compares the incoming uri with this.tilesUri and devSettingsUri using qe.j_2.b. Only then, if settingsSource.isEnabled() is not reported as true and tilesFlow is non-null, does it submit true to tilesFlow. The helper's name says nothing about what it does. In the related equals methods it clearly acts as a null-tolerant equality check, and j_2.f sits next to it as a parameter null check. I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, and j_2.f for checkNotNullParameter, rather than writing Objects.equals. That keeps the code on the same Kotlin runtime semantics and in the same style across every file.

I'll use fully qualified names where there was no import, and replace the import where one exists. The isEnabled() comparison against a boxed true has to stay null-tolerant, and areEqual handles that. The same mechanical swap is needed in the equals methods and constructors of the other model and state classes, and probably elsewhere. Any remaining qe.j_2 references still need a search. A test should pin down that a tiles or dev-settings uri triggers submit only when isEnabled() is not true, and that a null isEnabled() still submits.